UserPlaylistItemState's hashCode throws a NullPointerException when itemId is null, yet equals accepts a null itemId. Such an item can be compared but not placed in a hash set or used as a map key. Hashing should handle a null itemId the same way equals does.

Right now hashCode calls this.itemId.hashCode() directly and multiplies the result by 31 before combining title.text, creatorName.text, isPublic, cover and onClick. The doc comment says this outright: itemId must be non-null even though equals tolerates null. That mismatch means a state that equals happily compares will crash as soon as a hash-based collection, or any diffing that hashes entries, touches it. The simplest fix is to follow the usual convention, where a null itemId hashes to zero. Two states with null ids both hash their itemId to zero, so hashCode stays consistent with equals.

I won't require itemId in the constructor. Equals already allows null, and probably so do its callers, so a hard requirement could break existing code. The rest of the combination stays the same, and the comment should now describe the null case. A test should build two otherwise identical states with a null itemId and check that hashCode does not throw and that the two states have equal hashes.